The Java EE artifact build tests carry more helper code than they need. A dedicated lookup helper scans every layout element builder extension to find the facet-classes one. The temp-file helper returns a File that every caller immediately turns into a path string. The exploded-EAR test also pins an object-identity detail of the customized layout that is not part of its contract. A WebSphere loose-application builder test is being added alongside with a similar file helper, so these tests should read the same way. The outcome should be shorter, clearer tests that keep the behavioural checks.

Today the test class has a private static `classesBuilder()` that walks `JpsServiceManager.getInstance().getExtensions(LayoutElementBuilderService.class)`. It returns the service whose `getElementClass()` is `JpsJavaeeFacetClassesPackagingElement.class` and throws an `AssertionError` if none matches. It is called three times inside `facetClassesCopyOnlyOutputsOfFacetSourceRoots`, once per use, so the scan repeats each time. The `file(String)` helper creates a file under the temporary folder and returns a `File`. Every call site appends `.getPath()` because `appendOutput` on the source-to-output map wants strings.

I want the builder resolved once, into a local `builder` variable, and reused for `generateInstructions` on the resolved and unresolved elements and for `getDependencies`. The plan is to fetch it with `JpsServiceManager.getInstance().getService(LayoutElementBuilderService.class)` rather than keep the hand-written loop. That call returns a raw type assigned to a parameterised variable, so the `@SuppressWarnings("unchecked")` moves from the deleted helper onto the test method. One thing still needs a look before I rely on it. `getService` hands back a single instance, while this interface has many extensions, so I must confirm it yields the facet-classes builder in this test environment. If it does not, the test fails outright, either from a cast or from the "a/A.class" assertion. I would keep the filtering loop inline rather than let that pass unnoticed.

For `file`, returning `file.getPath()` directly matches how every caller uses it. It also mirrors the string-returning helper in the new loose-app builder test, so the two test classes read alike. The file is still created on disk with its parent directories, so the later `isFile()` check on the copied class is unaffected.

In `explodedEarInEarPacksArchiveNamedDirectories`, the current test keeps the `index` file-copy element so it can assert that the element under the generated `web.war` archive is `assertNotSame` to it. Whether the customized layout clones its children or reuses them is an implementation detail. The contract is that the war directory becomes an archive named `web.war` whose child copies `/p/index.jsp`. I'll drop the local and the identity check and keep the file-path assertion, inlined with a cast. The remaining checks stay as they are: three layout entries, `lib` and `xml` passed through unchanged, and `null` for the nested-exploded case.

Edge cases worth keeping covered are already there. The unresolved facet reference `m/web/Other` must produce no output directory at all. The output of the second source root must not be copied. The dependencies must be exactly the production module target. None of these checks change. Only how the builder is obtained and how paths are produced changes.

What the test should pin down afterwards is the same behaviour as before. Only outputs of the facet's source roots land in the destination, the unresolved element writes nothing, and `getDependencies` reports the production target. On the EAR side, the archive naming and child file path are checked, but not instance identity. If the single-service lookup turns out to be ambiguous, these assertions fail loudly instead of silently testing a different builder.